The main drawer screen has three faults. A launch intent with extras but no trip data, or with trip data that does not parse, can crash it instead of opening home. Granting location permission does not start location updates. And the trip dialog is set up but never appears. Launches should always reach a screen, the location should follow a grant, and the dialog should show when asked for.

At startup the activity treats any non-null extras as trip data. It reads "extraParam" and feeds it to a JSONObject. When other extras come without that key, the string is null, and parsing it probably fails outright. When the key holds bad JSON, the JSONException is rethrown as a RuntimeException and kills the activity. I'll gate on getStringExtra("extraParam") itself, so unrelated extras are skipped. I'll log a parse failure with LogUtils.logError(tag, e) instead of throwing. The check that follows reads getIsProviderAccepted() and the stored trip id, so it still picks between trip and home. A bad payload simply leaves home as the choice unless an accepted trip with an id was already recorded.

In the permission result, a grant of ACCESS_FINE_LOCATION only calls handleTripState(). Nothing asks locationHelper for fixes, so the first grant leaves the location idle until some later restart. Calling locationHelper.startUpdates() before handleTripState() fixes that. The trip dialog is built, its listeners are wired and its window is dimmed to .50f, but show() is never called, so it never appears.

Tests should cover three things. A launch with unrelated extras or malformed extraParam should open home without crashing. A grant should lead to location updates. tripDialog should be showing after the cancel confirmation is requested, which is probably what showCancelReasonDialog does.